When the user has already denied camera access once, tapping the QR-scan entry on the home screen should explain why the camera is needed and then ask again. Today the camera rationale dialog's builder calls use single-letter method names. The dialog should have an icon, title, message and "确定" button, and actually appear.

In the home fragment's camera permission branch, when shouldShowRequestPermissionRationale is true, the code builds an AlertDialog with single-letter calls: c(icon), a(title), b(message), a(label, listener) and a final c(). Their meaning is unclear. They line up with what an icon, title, message, positive button and show would be, but they are not the builder's ordinary API, and as written they are probably not something the builder can be relied on for. I will replace them with setIcon, setTitle, setMessage, setPositiveButton and show. The confirm handler's requestPermissions call with request code 1901 stays as it is, and so does the else branch, which requests the permission directly.

The same single-letter chains appear in the coupon detail screen, the store entry screen and the location prompt in MyFragment. I am changing those together, and the other single-letter builder calls in the project still need a look. A test should pin down that after an earlier denial the dialog appears with the given icon, title and message. Pressing "确定" should request CAMERA with code 1901, and that code has to match the case in onRequestPermissionsResult. Without an earlier denial the request should go straight to the system prompt.